Photos taken with the in-app camera come out turned the wrong way when the phone is held other than upright. Technicians attach these photos to rescue cases, so sideways or upside-down pictures are hard to read and look careless to whoever reviews the case. Today the camera seems to stamp nearly every photo with the same fixed rotation, whichever way the device is held. The wanted outcome is that a saved photo is always upright as the technician saw it: portrait, landscape either way, and upside down, for both back and front cameras.

In CameraView's orientation handling, the code already computes an `output` value, stores it in `outputOrientation`, and then fetches `mCamera.getParameters()`. It never uses that value as a rotation. It only uses it to pick a branch. If `outputOrientation` is 0 or 180 it treats the phone as portrait and calls `setRotation(90)` for both front and back cameras. If it is 90 or 270 it treats the phone as landscape and sets 270 for the front camera and 90 for the back. So the back camera always writes 90. Landscape-left and landscape-right can't be told apart, and neither can portrait and upside-down portrait.

That is the cause. The computed angle is thrown away and replaced with a guess from a small table, and only the one upright case the table was written for comes out right. Turn a phone with a back sensor mounted at 90 so its top points right, and the photo needs a rotation of 180, but the code gives 90.

The table itself hints at a few fixes: more branches, or a separate table for each camera facing. I don't want to extend it. The logic that combines the device angle with the sensor mounting, and allows for front-camera mirroring, probably already lives in whatever produces `output`, and its result is what `Camera.Parameters.setRotation` expects. So the simplest correct fix is to pass `outputOrientation` straight to `setRotation` and delete the branching. Then there is one place that decides the angle, not two that can disagree. I still need to check how `output` is derived, to be sure it accounts for the front camera correctly. The old hard-coded 270 for the front camera suggests someone worked around that at some point.

Edge cases: `setRotation` only accepts 0, 90, 180 and 270, so `output` must always be normalised to one of those. Again, I should confirm that where it is computed. The `try` around `mCamera.setParameters(parameters)` stays as it is, but `setRotation` is called before it, so a rejected value would throw outside that `try`. Portrait with a back camera mounted at 90 should still produce 90, so the common case doesn't change.

The regression test has to go through the real flow. It opens case RC1007 as the technician, taps the add-photo cell at the end of the grid, picks the camera button in the dialog, and checks that the child activity is `CameraActivity`. Before that, the test needs the environment the in-app camera probably expects. It sets a device model with `ShadowBuild`, 512 MB of available memory, a back camera registered with `ShadowCamera` at orientation 90, and an accelerometer added to the `SensorManager` shadow. The model and memory settings probably gate whether the in-app camera is used over an external intent. I'll check that condition rather than assume it.

Then the test sends a gravity reading of -9.8 on the x axis, which means the phone is on its side with its top to the right. It reaches the `mCamera` field of the first child in the `R.id.camera` FrameLayout and asserts that the shadow parameters report a rotation of 180. Under the old code this comes out as 90, so the test pins down exactly the case that is wrong today.